In the account jobs test, the step that reopens the usage guide from the side menu is unreliable. The earlier run's splash screen is still alive. When the list re-logs in, that splash can react and start the list a second time. The test should begin that step from a clean start.

The test first checks that the splash shows the mode choice, with the direct and cloud mode labels. It then stores a login with Screen.storeLogin(Screen.account()) and launches again through AppRun.next(Screen.launch()). From there it opens the guide via the side menu and expects a UsageGuideActivity. At that point the screens from the first run are probably still around, including the splash. When the new launch reaches the list and it logs in again, the old splash can respond to that and start the list a second time. That extra activity can break the menu step or the class assertion.

The simplest fix is to call AppRun.closeAll() before storing the login, so this part behaves like a later, separate start. I'd rather do that than make the splash ignore re-logins, because it is the test that mixes two runs, not the app. I'll also extend the comment to explain why the close is needed. The existing assertions stay as they are: a fresh launch, the menu opens the guide, and Skip leaves it.